When the copier tries to convert a value into a destination field of primitive type, such as long or int, the conversion fails. A primitive class has no static valueOf(String) method, so the copy is logged as a failure and the field is left unset. Conversion into primitive fields should work the same way it already does for wrapper fields like Long.

Right now the conversion branch in CopyerPolicy looks up valueOf(String) by calling getDeclaredMethod on container.getType(). It then calls that method with String.valueOf of the source value and sets the result on the field. This works for wrapper types. For a primitive field, though, getType() returns something like long.class, which declares no methods, so the lookup throws NoSuchMethodException. Going by the comment, that exception is probably caught and logged as "no copy."

The fix is to resolve the boxed class before the lookup. I don't want to maintain a hand-written primitive-to-wrapper map. Instead, for a primitive type I create a one-element array with Array.newInstance, read its default element with Array.get, and take getClass() on that value. That reflectively yields the wrapper class. Field.set then unboxes the wrapper correctly into the primitive field. One thing still needs a look: void.class reports isPrimitive, but a field can never be void, so I don't expect that case to come up. A test should copy an Integer into a long field and check the value arrives. It should also check that an unparseable string into an int field still reports no copy.